The shared utility class has helpers with unclear one-letter names such as `a` and `b`. Call sites like the cloud list spacing can't be read without opening `Utils`. Callers should use descriptive names for dp conversion, toasts and related helpers, with behaviour unchanged.

In this view holder, `Utils.a(context, n)` turns dp into pixels in two places. It sets `mCloudItemDivider` to 2 dp in the constructor. In `scrollCloudListView` it computes a 1 dp `delta`, which applies only when `moveNext` is false. In both places the reader has to guess that `a` means dip-to-pixel. I am switching these to `Utils.dip2px` with the same arguments, so the divider and the backward nudge keep their values and the scroll logic stays as it is. I am renaming the helpers rather than adding aliases, because aliases would leave two names for one thing and the unclear one would stay in use.

The rename reaches other classes too, including `HistoryTimeBar`, `WebActivity`, the error-message and error-resource helpers, and the window and login helpers. `Utils.b` needs care. It is probably overloaded, acting as a toast in one place and a scaled-pixel conversion in another. Each `b` call site needs a look to make sure it maps to the right new name and still compiles. A check should confirm that the converted pixel values match the old ones.